The Install Referrer reader's connect and close paths call the reflective invokeMethod helper on PreferencesHelper. Across the SDK that helper is expected on InstallationCallback. startConnection and endConnection on the Play referrer client need to go through the same helper as the rest of the SDK, so the reader keeps compiling and behaving consistently.

In connect(), InstallReferrerReader calls startConnection on referrerClient reflectively when the client is non-null, passing null parameter types and an empty argument array. On failure it logs through Logger.errorWithCause. The close path calls endConnection the same way and logs the outcome at debug level. Both calls go through PreferencesHelper.invokeMethod. In the wider SDK, reflective and platform helpers are being gathered on InstallationCallback; PushServiceManager, for example, already calls InstallationCallback.getActiveNetworkInfo. So I point both calls at InstallationCallback.invokeMethod with the same arguments.

I keep it reflective on purpose. Calling the Play client directly would tie the reader to a compile-time dependency that the null check and try/catch exist to avoid. I still need to confirm that InstallationCallback.invokeMethod has the same signature and the same exception behaviour as the PreferencesHelper version. I also need to check whether PreferencesHelper still has other callers. A test should show that connect() reaches startConnection and closing reaches endConnection on a stub client, and that a thrown exception is logged rather than propagated.